On the My Special (playlist) screen, deleting a playlist row and then tapping another row can open the wrong playlist. The click handler reads from a list that no longer matches the rows on screen. Taps should always open the playlist shown in the tapped row, even after deletions and reloads.

Right now `parseSpecialListData` assigns `bean.content.songList` to `mSongList` and then passes it to `mSpecialAdapter.updateData(..., true)`. The item-click code indexes into `mSongList`, but when the adapter removes a row it works on its own list. Probably that list stopped being the same object as `mSongList` once the field was reassigned from the server response. The result is that positions drift after a delete.

Instead of reassigning the field and trying to keep two lists in sync, I'll stop overwriting `mSongList` and just give the server list to `updateData`. That way `mSongList` stays the adapter's own list. This only works if `updateData` copies into the adapter's existing list rather than swapping the reference, so I still need to check that, along with the null case, which keeps its guard.

The response check also moves to `ResponseUtils.checkAddResult`, in line with the other screens. A test should load a list, delete a row, tap the row that moved up, and confirm the right playlist opens. It should then reload and repeat.